The train-list parsing code in ResponseParser is hard to read because of misleading local names. The filters map is spelled "filtes", the discount map is capitalised as "Dazhe" like a type, and the parsed discount value is called "no". In the station-list section, every seat price (gjrws, gjrwx, ydz, edz, tdz, swz) is held in a variable named "ywz", which suggests a hard-seat price. Please rename these locals so each one says what it holds. Parsing behaviour and what callers receive must not change. This is a readability cleanup only.

Right now the parser builds two maps for each train. The first is `filtes`, filled from the "filters" JSON object with string values. The second is `Dazhe`, filled from the "dazhe" object, where each value goes through `Float.parseFloat(String.valueOf(obj.get(key)))` into a local called `no`. Both maps are always created, even when the key is missing, and are later passed to `train.setFilters` and `train.setSeatFilterMap`. In the nested per-station loop, six blocks each check one key on `object1`. Each one maps "-" to "-1", parses a float into a local named `ywz`, and hands it to a different setter on `train1`.

Nothing is broken in behaviour. The trouble is that the names mislead the reader. `filtes` is a typo. `Dazhe` breaks Java's lowerCamelCase rule for locals and looks like a class name. `no` tells you nothing about a discount factor. The `ywz` reuse is the worst of them. It reads like the hard-seat key `yz`/`ywz`, yet it holds the advanced soft berth upper and lower, first class, second class, special and business seat prices. Someone debugging a wrong business-seat price would find `setBusinessSeat(ywz)` and reasonably suspect a copy-paste bug, even though each `ywz` is scoped to its own block and is correct.

I'll name each price local after the JSON key it comes from: `gjrws`, `gjrwx`, `ydz`, `edz`, `tdz`, `swz`. That matches the string literal right next to it, so the read and the setter line up at a glance. I also considered naming them after the setter, like `businessSeat`. The key name keeps the pairing with `object1.getString(...)` the most obvious, and it matches the short-key style already used for `yz` above. For the maps I'll use `filters` and `dazhe`, and `factor` for the parsed discount value, since the nearby comment already describes 8.5 as the value. The comment that mentions "filtes and Dazhe" has to change to the new names too, or it will point at identifiers that no longer exist.

I could go further and fold the six near-identical blocks into one helper that takes a key and returns the float. That would change code structure rather than just names, and the task asks for a rename-only cleanup, so I'll leave the repetition alone. I also won't touch the "-" to "-1" convention or the `isNull` guards.

Since these are all method locals, nothing outside the method refers to them, and no other file needs to change. I do need to catch every use inside the method. That includes the `filtes` and `Dazhe` references far below the parsing blocks, where the setters are called after `setTicketInfo`. Missing one would be a compile error, not a silent bug, so the compiler acts as a backstop. I also have to check that no new name clashes with an existing local in the same scope. In particular, the outer method already has a `yz`-style local for hard seat, and each new price name lives only inside its own `if` block.

Existing parser tests should pass unchanged. If there is no coverage, a useful test feeds a train JSON with "filters", a "dazhe" holding both a number and a numeric string, and a station list that sets all six price keys, with at least one "-". It should assert that each setter receives the right value, so business seat gets swz and a "-" gives -1. It should also check that the filters and seat-filter maps are non-null and empty when their keys are absent.